In PlayingActivity, the local variable that holds today's calendar record is named `isContainRecord`. That reads like a boolean, but it actually holds a `CalendarRecord` or null. The name should say what the variable holds, so the record-saving logic is easier to read and maintain.

When a new record is saved, the code walks `DataManager.calendarRecordList` looking for the first entry whose year, month and day match the current calendar. If it finds one, it appends `recordItem` to that entry's records. Otherwise it builds a new `ArrayList<Record>` holding the item. The variable carrying the match is called `isContainRecord`. The "is" prefix suggests a flag, which makes checks like `isContainRecord != null` and calls like `isContainRecord.getRecords()` read oddly. I'll rename it to `todayRecord`, because it is the record for today.

This is a pure rename inside one method. The loop, the `break` on the first match, the null check and the fallback branch all behave the same. The variable is local, so nothing outside the method refers to it. No test needs to change. At most, an existing test that saves two records on the same day should still see both collected under one day entry.